The coloured-digits game saves its progress under the wrong games. A loss records its level in the calculation game's entry, and a win marks the first number game as finished. Both results should go to the coloured-digits game's own entry, so that the other games' progress is not overwritten.

In IntentExample, when the player fails a round, the dialog text is built from R.string.perdu and pallier. The code then calls Preferences.setCalculationLevel(pallier - 1). On the final win, after the gagneCouleur message, it calls Preferences.setNumberOneLevel("finished"). The comments describe this as intended, but it means playing this game corrupts the calculation and number-one progress. The fix is to call Preferences.setNumberColorLevel in both places, with pallier - 1 on loss and "finished" on win. The misleading comments go too. I still need to check that Preferences has overloads of setNumberColorLevel for both an int and a String, like the other setters, and that they write the key the menu reads, probably "nbColor".

A test should seed "calculation" and "numberOne" to 0 and play one loss and then one win. It should check the perdu dialog for level 2 and the later gagneCouleur dialog. Afterwards both of the other keys must still be 0.